Price fetching and the X-bill business validation rely on the change-model helper only to read field values for condition expressions. That ties general pricing and validation code to change-model logic. Field-path lookup on a bill or entry row should be a shared, neutral utility that all three callers use.

In FetchPriceHelper, a condition with an entry row resolves each variable by calling ChangeModelHelper.getSourceValue with the bill, the entry's type name, the row and the dotted path. Without a row it reads bill.get(var). XBillBizValidOp also resolves variables through ChangeModelHelper.getSourceValue, calling it even when there is no entry row. Both pull in the change-model helper only for this generic lookup. The lookup itself is plain: it strips a leading entry key, falls back to the row when the header has no such property, walks nested DynamicObjects, and returns null if it cannot finish the path.

I'll move that method into CommonUtils as getValue, leaving its logic untouched. CommonUtils already hosts isTrue, which these callers use. I'll point all three callers at the new method, including ChangeModelHelper's own field copy, and drop the old method and the stale import. Leaving a delegating shim seems pointless, but another caller may still use getSourceValue, so that needs a check. Tests should pin header versus row resolution, an entry-prefixed path, a base-data attribute path, and null for a path that hits a non-object partway.